Our byte helper class in app.codec is called ByteUtils2, and that name is unclear. The classic Bluetooth connect thread and the BLE device classes all reference it. The helpers should be reachable under the plain name ByteUtils, with behaviour and log output unchanged.

In BluetoothConnectThread, the classic Bluetooth read subscription logs every received packet. It calls ByteUtils2.toHexString(bytes) to render the payload as hex, then hands the raw bytes to callback.onDataReceived. The other users of the class follow the same pattern. BleDeviceConnector, AcrReceiver, BloodPressureDevice and DortanoGlucoseDevice call hex conversion, intToHex, checksum, toBinaryString and toAsciiString on ByteUtils2. The "2" suffix carries no meaning, so I am renaming the class to ByteUtils in app.codec rather than keeping a second alias around.

In this file only the import and the single toHexString call change. The log text and the callback stay exactly as they are. Every other file importing ByteUtils2 needs the same swap, and I still need to check that no existing ByteUtils in that package clashes. For testing, the project has to compile with no ByteUtils2 references left. A test should also pin down that toHexString, checksum and the packet length and checksum bytes are unchanged for known inputs.